Tests and other collaborators cannot observe or drive the state of TopicDetailsFragment. Loading flags, the search content id, the CMS dynamic-content flag, the "explore more" text, the binding and the LearnViewModel are all hidden inside the class. This makes it hard to check how the screen behaves around video and content loading. That state should be readable and settable from outside, as the related fragments and repositories are getting too.

Today TopicDetailsFragment keeps isVideoLoading, isContentLoaded, searchContentId, isCmsDynamicContent, viewModel, binding and exploreContentMore private. The only way to observe them is through the rendered UI. toolbarTitle and contentModel are already plain public vars, so lifting the others to the same level is consistent with the class. The same treatment is probably going across TelroToFragment, the reminder fragments, the caregiver fragments and TagRepositoryImpl. I considered internal, or keeping them private behind an accessor. The goal is for these members to be reachable by name from outside, though, and internal may not reach wherever that code lives. That still needs a check, so I drop the modifier.

I leave isAdsV2, isVideoVisible and webSettings private, because nothing needs them. Initial values stay as they are. One edge case is that searchContentId is lateinit, so outside code that reads it before arguments are processed will throw. That is also why binding stays nullable. A test should confirm that isContentLoaded and isVideoLoading change as content and video load. It should also confirm that searchContentId and isCmsDynamicContent reflect the arguments the fragment was given.